The delimiter settings panel in the data-prep file properties, and the rules loader behind it, compare delimiter and condition types against bare numbers such as 0 through 4, 1 and 2. It is unclear what each number means, and comments have to explain it. The meaning should be readable from the code itself, with no change in behaviour, so that later edits to delimiter handling do not mix up the types.

Right now the panel's load method switches on rulesObject.getDelimiterType() with cases 0 through 4: comma, tab, all whitespace, custom (which also fills customTF from colDelim) and column width (which fills columnWidthNF). saveData then checks whether the stored type differs from 0, 1 or 2 to decide whether to set changed[0]. The rules loader does the same kind of thing. It tests for type 3 to read columnDelimiter, and it sorts accept/reject conditions by type 1 (string) or type 2 (number), with comments to explain what the numbers mean. The numbers carry the meaning and the reader has to decode them.

I plan to use named constants on RulesObject for the delimiter kinds and on AcceptRejectData for the condition kinds, and to compare against those. The values stay the same, so behaviour does not change. The constants must be compile-time constants, meaning static final primitives, because the switch cases need that. An enum would be clearer, but delimiter type is stored as a short in the XML through importShortWBounds and passed as a number, so switching to an enum would mean a wider change than this cleanup.

While I am in the whitespace branch, I'll drop the extra delimStr local and print colDelimHex directly. The output is the same. The remaining checks in saveData further down, for the custom and column-width branches, probably need the same treatment, so I should look at them. A test should show that each constant keeps its old value, that loading each type selects the matching radio button, and that an XML file with a custom delimiter still loads its character.